The login task in InterviewActivity is dispatched by the bare number 10000, and the same number is repeated in other screens that log in. The request types should be written as named constants, like the doctor-list case beside it, so codes stay readable and consistent across activities.

InterviewActivity switches on result.getType() in both doFetchData and doProcessData. The doctor-list branch already uses Constant.DOCTOR_LIST_TYPE, but the login branch is the literal 10000. In doFetchData that branch calls mUserManage.login(mUser), and in doProcessData it calls doNext(). The same literal 10000 turns up in InterviewConnectActivity and NewLoginActivity. If one copy drifts, the fetch and process sides stop matching without any warning. Other activities have the same problem with their own literals, such as 10001, 10004, 10009, 10029 and 10052.

I want one named login type in Constant, and I'll use it in every switch. It has to be a compile-time constant (static final int), or the case labels won't compile. Its value must stay 10000 so behaviour doesn't change. I also need to check that it doesn't collide with any existing type code in Constant, because a duplicate would break the switch. A test should confirm the constant equals 10000. It should also check that a login result still runs doNext().